The DIY editing screen calls its libraries (the FFmpeg wrapper, EventBus and the logger) through short, unclear names: a handler type called e_2, callbacks named a, b and c, EventBus methods a and c, and logging via com.f.a.j. These do not match the libraries' public, named API, so the screen is hard to read and won't build against the libraries as published. It should use the libraries' real named API while behaving exactly as it does now: same GIF conversion flow, same event subscription lifetime, same log output.

Right now the activity registers with EventBus in its init code through EventBus.getDefault().a(this) and unregisters in onDestroy through .c(this). For video stickers, convertVideoToGif builds an ffmpeg argument array and passes it to ffmpeg.execute along with an anonymous e_2 that overrides a(String), b(String), c(String), a() and b(). Logging goes through com.f.a.j.b for the command string and com.f.a.j.a in onEventMainThread and addMedia. None of these names say what they do, and a reader has to work out from the bodies which callback is which.

The root problem is that these names are not the libraries' documented API, so the code depends on member names that are meaningless to anyone maintaining it. The fix is to call each library by its proper name: ExecuteBinaryResponseHandler for the ffmpeg callback, register and unregister for EventBus, and com.orhanobut.logger.Logger for logging. I'm not inventing wrappers or adapters. A shim that keeps the short names alive would just hide the same confusion one level down.

The riskiest part is mapping the handler callbacks, because a(String), b(String) and c(String) all share one signature. I can't rely on the compiler to catch a swap, so I map them by what each body does. a(String) shows the "readCountConvert ts is failure" toast, so it is onFailure. b(String) calls mStickerLayout.addGif with the source path and the GIF path, so it is onSuccess. c(String) is empty, which fits onProgress. Of the no-argument pair, a() shows the progress dialog with "初始化", so it is onStart, and b() cancels it, so it is onFinish. Every method keeps its @Override, so a misspelled or wrong name fails to compile. A swapped body, though, would only show up at runtime.

For logging, com.f.a.j.b probably corresponds to the error-level call, so the command string goes to Logger.e and keeps its empty Object array. The two com.f.a.j.a calls become Logger.d, with the same casts and message text. I'll use the fully qualified com.orhanobut.logger.Logger at each call site instead of adding an import, which keeps this file's edit small. EventBus pairing stays unchanged: register where a was called, unregister in onDestroy where c was called. The unguarded parsing in onEventMainThread and the cmdString construction are outside this rename and stay as they are.

Other classes use the same libraries under the same short names, so they have to move in step or the build breaks on whichever one is left behind. MainActivity needs its e_2 import, its LoadBinaryResponseHandler failure callback, its EventBus calls, its LogPrinter usage and its AndPermission chain updated. CameraPreviewActivity needs its logger, EventBus and AutoUtils calls updated. PhotoGridAdapter needs its FFmpeg field type and Glide chain updated. Anything else still referring to e_2, com.f.a.j or single-letter EventBus methods needs a search across the project.

To test this, I'd run a real MP4 through convertVideoToGif and confirm the progress dialog appears on start and goes away on finish. A successful run should add the sticker with both paths. A forced failure, such as an unreadable input, should show the failure toast and not add a sticker. For EventBus, a CodeMessage posted while the screen is open should reach onEventMainThread, and one posted after onDestroy should not.